The splash screen decides whether to run setup or start a guest login by asking a separate user helper whether someone is logged in. Meanwhile the VIP user manager is the code that actually writes the token and user id to the cache. Login state should come from the same place that stores those values, so the two cannot drift apart. The cache keys should also be referenced consistently.

Today UserVipManager reads and writes the token and current user id through key getters on AppConstants, getUserTokenKey() and getCurrentUserId(). It calls BuildFlags.getFunctionInnerBuy() to pass the user id on. It has no notion of being logged in, so SplashActivity relies on UserManager.isLoggedIn(). Any difference between how that helper reads the token and how this manager stores it could send a logged-in user down the guest-login path. I am moving the check into UserVipManager. It will treat a user as logged in when the cached value under the same token key is a non-empty string. I am switching every key access to the USER_TOKEN_KEY and CURRENT_USER_ID_KEY constants so reads and writes cannot use different keys. The splash screen then imports UserVipManager instead. The accessor rename to getInnerBuy() has to match BuildFlags, and any other callers of the old getters or UserManager still need a look.

The update path only stores a token when it is non-null. An empty string would still be written, though, and it should count as logged out. Guest logins probably store a token too, so they will likely read as logged in. A test should cover three cases: no token and an empty token give false, a non-empty token gives true, and after an update with a fresh access token the check returns true.